Product-type and collect-action codes are written as bare string literals ("0", "1") in the shop detail, activity detail, booking and album screens. Nothing in the code says whether "0" means a normal store product or a collect request, so readers keep misreading them and can pass the wrong one. These codes should live in one shared, named place, and the screens should use that. What each screen sends to the server and to other screens must not change.

Today ShopDetailActivity passes "0" as the product type to JumpUtil.jumpAlbumActivity and jumpToProductRemark. Its collect toggle sets input.type to "1" when mDetailData.favorite is 0 and to "0" otherwise. ActivityDetailActivity passes "1" to the remark screen and has the same toggle keyed on collected. ProductBookActivity passes "0" to the pay screen. AlbumActivity compares mProductType against "0" to pick between the store and activity image URL templates. The same literal stands for two unrelated things, product type and collect action, so a single shared string can't document itself. I'll add a GlobalConstant class with two nested groups, ProductType (TYPE_NORMAL "0", TYPE_ACTIVITY "1") and CollectAction (COLLECT "0", COLLECT_CANCEL "1"). Each call site then names its meaning. I keep two groups rather than one flat set so that a type constant can't be mistaken for an action constant even though their values match.

The values must stay byte-identical. With favorite == 0 the toggle still sends "1", now named COLLECT_CANCEL. The naming looks inverted against "not favorited", but I preserve the wire value and don't change behaviour here. That mapping needs a separate look against the server contract. In AlbumActivity I keep the constant on the left of equals so a null mProductType still falls to the activity template. Tests should pin TYPE_NORMAL to "0", TYPE_ACTIVITY to "1", COLLECT to "0" and COLLECT_CANCEL to "1", and check that AlbumActivity chooses its template correctly for "0", "1" and null.